The main store activity no longer builds against the shared helpers it depends on. The event tracker, the density helper, the activity launcher and the rate manager have moved or been renamed elsewhere in the project, and this screen still refers to the old names. Its `onPause` and `onResume` also carry a permission-granted callback annotation, so a permission grant could run those lifecycle methods outside the normal lifecycle. The activity should compile again and behave as before: same tracking, page margin, sticker launch and rating prompt. Pause and resume should run only when the system calls them.

Right now `MenBodyMainActivity` imports `EventTracker` from `background.statistic` and uses `DensityUtils2.dip2px` for the intro pager margin. In the sticker click path it calls `ActivityLauncher.launchWithSticker` when `isInGalary` is set, and `RateManager.recordDownloadClick()` otherwise. The sibling files are already moving to `background.EventLogger.EventTracker`, and `CameraFragment` now calls `RateManager.promptRate()` where it used to record usage. So this activity is one of the places still using names that are going away, and it has to follow the same renames or the build breaks.

For the tracker I only change the import. The calls such as `trackEventWithPkg("custom_s_cli_a_sticker", ...)` stay the same, so the event names reported don't change. I swap the density helper for `DensityUtils.dip2px(this, 8)` and keep the 8dp value. In the gallery branch I call `ActivityLauncher.launch` with the same arguments: the parsed sticker type from `getCurrentStorePage()` and `mBean.getPkgName()`. In the non-gallery branch I replace the rate call with `RateManager.promptRate()`, matching the camera fragment. I could add compatibility aliases under the old names instead, but that would keep two spellings of every helper alive. The rest of the codebase is converging on one set of names, so I align with it. Whether `promptRate` counts a download click exactly as `recordDownloadClick` did still needs a look in `RateManager`. If it prompts sooner or later, the rate dialog timing from the store changes.

The `@AfterPermissionGranted(1011)` annotations on `onPause` and `onResume` are a separate problem. That annotation tells EasyPermissions to call the annotated method by reflection once request code 1011 is granted. Putting it on lifecycle callbacks means a grant could call `super.onPause()` or `super.onResume()` from outside the framework. It could also flip `wasPaused` and rerun resume logic while the activity is already resumed. Two methods share the same code, so which one runs is probably not well defined either. I remove both annotations. If something really needs to happen after permission 1011 is granted, it belongs in its own no-argument method, and I should check whether any caller relies on that.

Edge cases: `Integer.parseInt(getStickerType())` is unchanged, so a non-numeric type still throws exactly as before. The A/B branch through `AbTestManager` into `StickerDetailActivity` keeps its current behaviour. Other files still importing `background.statistic` or `DensityUtils2` need the same treatment, and I should search for them.

A test should confirm the activity compiles. Tapping a sticker in gallery mode should open the launcher with the right type and package name. Tapping outside gallery mode should reach the rating prompt and then either the detail screen or a download. Granting permission 1011 should no longer trigger an extra `onResume` or `onPause`.